In the preferences screen, the height and weight dialogs convert units from the stored value, not from the number the wheel currently shows. If I scroll to a new height, say 70, and then switch units, the wheel jumps to a conversion of the old saved height and my selection is lost. The stored value is also overwritten as soon as the unit is toggled, even when I never press accept. Switching units should convert what is on the wheel, and the saved height or weight should change only on accept.

In MyPreferencesActivity, the unit picker's onValueChange listener for height reads the altura field, multiplies or divides it by 2.54, casts the result to int, writes that back into altura and then sets numberPicker to it. The weight dialog does the same with peso and 2.2. This causes two problems. The conversion ignores whatever the user has scrolled the value wheel to. The field is also mutated on every toggle, so cancelling the dialog still leaves a changed height or weight behind. InformeFragment and FinalEjercicioActivity use the same pattern with `altura = (int)(...)`, and I am fixing those the same way so the dialogs behave consistently.

The fix is to take the source value from numberPicker.getValue() and to pass the converted int straight to setValue, without assigning altura or peso. I'm not keeping the field as a shadow of the wheel, because that would put back the very coupling that makes cancel leak. The accept handler probably already reads the picker when it saves, but I need to confirm that it still saves the right value once the field stops tracking the toggles. Truncation stays as it is. A round trip still drifts, for example 70 in gives 177 cm and then 69 in, and the comments now describe converting the shown value.

A test should turn the value wheel to a new number before switching units. It should then check that the converted result comes from that number, not from the stored one. It should also check that cancelling after a toggle leaves the stored height and weight unchanged, and that accepting saves the converted value.